Callers that open the generic header listing page, or its V17 listing subclass, have to build the fragment's arguments bundle by hand. That means spelling out each argument key themselves: source, page config, back-arrow flag and commons kit tag. This duplicates fragile string keys across screens. A single way to create a configured instance from extras, source, config, back-button choice and tag is wanted, and it must be usable from Java too.

Today HomeListGenericHeaderFragment's companion offers only helpers such as the overlay-type setter, so each caller constructs the fragment and packs a Bundle with "source", "api_action_data", "should_show_back_arrow" and "KeyCommonsTag" itself. I want one factory, getInstance, that starts from the caller's extras (or an empty Bundle when null), puts those four values into it and sets it as the fragment's arguments. The config is a GenericFragmentConfig that goes into the bundle via putSerializable, so it is probably Serializable. I should check that before relying on it. Because the extras bundle is mutated in place, a caller reusing its bundle would see these keys added. That is acceptable, but worth noting in the doc.

Subclasses like V17GenricListingFragment need the same setup. Rather than duplicate the keys, I let the base factory take a trailing fragment parameter defaulting to a new HomeListGenericHeaderFragment, with @JvmOverloads so Java callers can omit it. The V17 companion then creates its own instance and passes it in. That keeps the keys in one place and still returns the subclass type. A test should check that the arguments carry each key with the given values, that null extras yield a fresh bundle, that existing extras survive, and that the V17 factory returns a V17GenricListingFragment with identical arguments.